The click listener that dismisses dialogs has documentation that no longer matches its behaviour. It says any action other than 0 or 1 calls a logger method, but that branch does nothing, and the name of the action-1 dialog hides which screen owns it. The class should describe itself accurately.

Today `DismissDialogListener` switches on `action`. Case 0 closes the download dialog. Case 1 reads the static dialog in `com.bumptech.glide.c_2.a` into a local named `glideDialog` and dismisses it if it is showing. The default branch just returns. The class comment still says that other values call `q_2.n()`, and there is a top-of-file note about a `q_2` logger that the app does not use. So the comments describe a call that never happens. The local name also suggests the dialog belongs to the image library, when it is Subscription's charge sheet.

This is a comment and naming fix, not a behaviour change. I will rewrite the class comment so action 1 closes the charge sheet and any other value does nothing. I will rename the local to `sheet` and drop both stale notes. I will keep the null and `isShowing` guards as they are. Renaming the static field in `c_2` would be clearer still, but it is probably referenced elsewhere, so that needs its own look. A test could check that an unknown action leaves both dialogs untouched, and that action 1 with a null sheet does not throw.